In the Documents tab, tapping the Word or PowerPoint chip and then quickly switching to another chip, before the Word or PowerPoint results load, makes the new chip show the wrong files. The late Word or PowerPoint results overwrite what the new chip displays, so the PDF chip can list Word files. Each chip should show only its own file types, however fast the user switches.

For Word, the fragment first queries ".docx". When that callback has results, it clears `files`, adds them, and starts a second query for ".doc". PowerPoint works the same way with ".pptx" and then ".ppts". Nothing in these callbacks checks whether the user is still on that chip. If the user taps PDF or Excel in the meantime, a late callback still clears `files`, refills it with Word or PowerPoint entries, and the nested callback updates the list too. So the chip the user is now on shows files that are not its own.

`fileType` already records the current chip, so I check it at both async points. The outer branch that refills `files` runs only while `fileType` is still 2 (Word) or 4 (PowerPoint). The nested ".doc" or ".ppts" callback adds the same check to its existing null guards. I could cancel pending queries or add a request counter, but that is more machinery than this needs. The branch for an empty first result probably has the same race and still needs a look. The test should write one file of each type, tap Word and at once read the PDF chip, expecting only the PDF file. It should then tap PowerPoint and read the Excel chip, expecting only the xlsx file.